On the category goods screen, tapping the "综合" (default sort) tab while it is already the active sort wipes the goods list. It then does not reload, so the list goes empty. Tapping the already-selected default sort should leave the current results exactly as they are.

In the filter_tab_default case of the click handler, the code clears recommendationAdapter's data, calls notifyDataSetChanged and runs setColor unconditionally. Only after that does it check !isselectcomprehensive before resetting page to 1, coloring the text endOrange and refetching with "desc" and sort "0". So when the default sort is already active, the list is emptied and the refetch branch is skipped. The user sees a blank screen. setColor also probably resets the tab colors, which would drop the highlight on the active tab.

The simplest fix is to leave the case early with break when isselectcomprehensive is true, before anything is cleared. The inner !isselectcomprehensive check then becomes redundant but harmless, so I'll keep it and update the comment beside it. I could instead move the clearing and setColor inside the existing condition, but the early exit states the intent more plainly and keeps the case's structure otherwise as it is. The test should load the cleaning goods screen with 6 items, tap the default tab, let things settle, and check the count is still 6 before moving on to the other filters.